The Robolectric test classes each carry their own copies of the same small routines. They read the latest toast and compare it to a string resource. They cast the latest dialog to a MaterialDialog and press its positive button. They reach through the ConnectivityManager shadow to take the device offline and bring it back. They check which activity was started next. Every copy is written a little differently, so the tests are noisy and a fix to one copy can drift from the others. The player test should read as a sequence of intentions and rely on one shared, documented implementation of these steps.

The player test in PlayerTest works these mechanics out inline. In the network test it fetches the ConnectivityManager through app.getSystemService, keeps the active NetworkInfo, nulls it through shadowOf, and restores it later. Its toast checks compare app.getString against ShadowToast.getTextOfLatestToast. In the sleep-mode test it casts ShadowDialog.getLatestDialog() to MaterialDialog, pulls the SeekArcView out of that dialog, and later clicks the button from getActionButton(DialogAction.POSITIVE). DownloadTest has its own private disconnect, confirm and assertToast doing the same things. PremiumTest repeats the toast comparison and the next-started-activity check. None of this is specific to one test, and the repetition is the real problem.

I want these helpers on AppTest, the shared base the tests already extend. That class already holds app and nextStarted, and adding helpers there costs nothing at the call sites. I could promote DownloadTest's private methods as they are. But its disconnect only goes offline and cannot restore the earlier state, which the player test needs. So the shared network helper will take the NetworkInfo to install, with null meaning offline, and return the one it replaces. That single method covers both disconnecting and restoring. The dialog helper returns the latest MaterialDialog, so the sleep-mode test can still look up R.id.seek_sleep inside it. A positive() helper presses its positive button. assertToast takes a resource id. An assertStarted helper checks that the next activity is not null before comparing its class name, which fixes the null-pointer risk in the current inline chain PremiumTest uses. For polling loops, a boolean toastIs is probably useful too.

Edge cases are small. The player test must still restore the exact NetworkInfo it started with, not some freshly built one, so returning the previous value matters. The dialog() helper keeps the unchecked cast. If the latest dialog is not a MaterialDialog it still throws ClassCastException, as the inline cast does now, so behaviour is unchanged. Because dialog() reads the latest dialog at call time, positive() presses whichever dialog is newest when it runs. In the sleep test nothing should open another one between reading the arc and confirming, but I should keep that in mind.

Beyond the player test, the private copies in DownloadTest come out and its goOffline calls the shared helper. Its drawer helper can point at an existing drawer routine in HomeTest, if that suits. PremiumTest switches to assertToast and assertStarted. Afterwards the imports left unused in each file need pruning: Context, ConnectivityManager, MaterialDialog, DialogAction and ShadowToast go from PlayerTest. ShadowDialog still needs a check, since another test in the file may use it.

This is a refactor of tests, so the check is that every touched test passes with identical assertions. In particular, the offline tap must still show info_connect_to_play and start no service. After the network is restored, the broken stream must still end playback with info_play_error. The sleep arc must still store 5 in sleep_mode before confirmation.